The click handler for the save button in the custom preset save dialog is very hard to read. It calls helpers with unclear short names, reads the chip and device pairs through unnamed fields, and closes the dialog with a one-letter method. Nobody can tell at a glance which scope a save runs in or how the dialog is closed. I want this handler, and the matching listeners around it, to use the ordinary AndroidX, Kotlin and coroutines names. The behaviour must stay exactly the same, so that future changes to preset saving can be reviewed safely.

Right now `onClick` goes through `owner.presetChips`. For each entry it casts to `O6.h_2`, treats field `E` as the `Chip` and field `D` as the `AudioDevice`, and collects the device ids of the checked chips. It then checks the action with `l7.k.D(action, "...", false)`. For `action_edit` with a non-null `id`, it takes a scope from `L_2.f(owner.n())` and hands `A0.h_2.j` a `v_2` wrapper around `SavePresetCoroutine`. For `action_shared_profile`, it launches `SaveAndApplySharedProfileContinuation` on `l0_2.a(equalizerViewModel)`. At the end it calls `owner.Y()`. None of these names tell a reader what actually happens.

From how they are used, I read them like this. The entry is a Kotlin `Pair` with the device first and the chip second. `l7.k.D` is a case-sensitive string equals. `owner.n()` is the view lifecycle owner, and `L_2.f` gets its lifecycle scope. `l0_2.a` is the view model scope. `A0.h_2.j(..., 3)` is a launch where the trailing mask leaves context and start at their defaults. `Y()` is `dismiss()`. Because the `v_2` wrapper is given both the scope and the block, the edit path is probably a launch-when-created. So I write `scope.launchWhenCreated(savePreset)` directly instead of spelling out the wrapper. The shared-profile path becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same defaults. I keep `StringsKt.equals(..., false)` rather than switching to `String.equals`. That way null handling and case sensitivity stay exactly as they are.

The control flow itself stays as it is. `deviceId` is still reused as the loop temporary and then reassigned to `this.id` inside the condition. An edit with a null id still falls through to the last branch. In the shared-profile branch, a null `sharedPreset` still skips the launch but reaches the dismiss, and an unset binding still throws before the dismiss. I'm not touching any of that here. This pass is only about naming.

The same patterns appear in the sibling listeners. `PresetsLoadCallback`, `BottomSheetClickListener` and `PlayActionClickListener` launch on the sheet's view lifecycle scope through the same helpers, and the last two close sheets with `Y()`. They need the same rewrite, so that `dismiss()` and `getViewLifecycleOwner()` mean one thing everywhere. `BottomSheetClickListener` should take a `BottomSheetDialogFragment`. The stats fragments move to `Fragment` and `createViewModelLazy` in the same way. I'll check that `CustomPresetSaveDialog` really does inherit `dismiss()` and `getViewLifecycleOwner()` once its base type is renamed.

A test should pin down four things. Only checked chips contribute device ids. The edit path launches `SavePresetCoroutine` with the given id in the view lifecycle scope and only once the lifecycle is created. The shared-profile path renames the preset and launches on the view model scope, or launches nothing when there is no shared preset. The dialog is dismissed exactly once in every path that does not throw.